The stats activities guard their index-0 seeding against empty tables with single-line, brace-less `if` statements. This style is easy to misread and easy to break: a second statement added later looks guarded but runs unconditionally. The guards should be written in one consistent braced form across the monthly, weekly and daily stats screens, and behaviour should not change.

In MonthlyStats_Ex, each array that is seeded at index 0 (outputMth, AppearancesInADay, unnecessary, calculation2, Final, MinuteDelay) is written only when its length, rowNo or ee, is greater than zero. That check keeps the write from indexing into a zero-length array when the table is empty. Today each check is a one-line `if` with no braces. The logic is correct, but the form invites a maintenance slip. Someone who adds a second seed line under one of these ifs gets a statement that runs on every call, and on an empty table it throws. I'm putting braces around every guard body and leaving the conditions and assigned values exactly as they are, so the seeds of 1 and 0 and the `> 0` tests do not move.

I could drop the guards, since the loops overwrite some of these entries anyway. That is a behavioural change I haven't verified, so I'm keeping them. The same pattern appears in WeeklyStats_Ex, Stats_Ex, Stats, WeeklyStats and MonthlyStats, and I'm making the same edit in all of them so the style matches. A test only needs to confirm that output is unchanged: an empty table still opens without an exception, and a populated table produces the same monthly figures as before.